The auth center screen crashes when the server returns an error status or an empty response body for any of its requests. This affects the banner, the tour-guide auth info, the travel-agency auth info, and the tour-guide and travel-agency protocol text. Right now each callback reads the response body and calls getData() straight away, so a failed or empty reply throws a NullPointerException and closes the app. I want the screen to survive these replies without crashing. It can leave the affected part unfilled. Backend hiccups are common and should not take down the whole activity.

In AuthCenterActivity, every Retrofit callback's onResponse calls response.body().getData() as its first step. The body can be null. Retrofit gives a null body when the HTTP status is not successful, and the server can also send an empty payload. Either way, the dereference throws on the main thread and the activity dies. The same pattern appears in the banner callback, in the outer tour-guide auth callback, in the nested travel-agency auth callback, and in both protocol callbacks that fill tishitext.

The least invasive fix is to return early at the top of each onResponse when there is nothing to read. For the banner and the outer auth-info request I check both !response.isSuccessful() and body() == null. The nested request and the two protocol requests get a plain body() == null check. A null check alone is enough to stop this crash, since an unsuccessful response has a null body. I considered moving the checks into a shared wrapper callback, but that means restructuring every anonymous class. I also considered showing error UI, but that is beyond what's asked. Returning silently leaves the banner empty, the auth state unset, or the protocol text unchanged, which is acceptable.

Some edge cases remain. getData() itself could return null, and data.size(), daoyou.getState(), lvxingshe and getContent() would then still throw. Those need a separate look against the real API contract, and this change does not cover them. The early return in the outer auth callback also means the nested request never fires, which is fine because it depends on daoyou. No other files need to change. A test should stub each endpoint with an error status and with an empty 200 body, then confirm the activity stays alive and the views are simply not filled.